The personal account screen (个人账户) fails in two ways. If the first load returns no records, a later pull-to-refresh that does return records crashes instead of showing them. A new user who tops up and then refreshes is the typical case. The screen should also reload its account list after a successful payment. Today it depends on an event bus call whose meaning is unclear and reads the wrong field of the payment event. The list should appear on refresh whatever the first load returned, and the screen should reliably pick up the "payzf" payment event.

The adapter is built in only one place: the first-load branch, mode 11, and only when the first page has rows. The refresh branch, mode 22, resets currentPage to 1. Then, if the new page has rows, it calls adapter.clear() and adapter.addAccounts(). If the account had no records at first load, adapter is still null, so the first refresh that returns data throws. The field's comment already says it is created only in mode 11, which is exactly the gap.

The fix is to build the adapter in mode 22 when it is null and attach it to lvAccount. Otherwise the existing clear-and-append path stays. I considered building an empty adapter up front in onCreate. But the current design deliberately creates it from the first non-empty page, and other branches may rely on that, so the null check in the refresh branch is the smaller change. I will update the field comment to say the adapter may also be created in mode 22. Load-more, mode 33, still writes into the same instance without a null check; whether it can run before any rows exist still needs a look.

The event wiring uses EventBus.a().a(this) and .c(this), names that are unclear. I am moving them to getDefault().register and unregister, matching the change in MeModifyActivity. The payment subscriber compares event.message to "payzf", but "payzf" is carried as the event's type, so I will compare event.type. The reload keeps the current refreshMode, so after a refresh gesture the payment reload now goes through the safer mode 22 path.

A test should start with an empty first page, refresh to a non-empty page, and assert no crash and that the rows are shown. A second test should post a MessageEvent whose type is "payzf" and check that a reload happens, while other types are ignored.